The history lookup in ChromecastURLTask's saveHistory finds a row by passing the bare string "url" as its column name. If the history table's column is ever renamed, this lookup breaks without any warning. The lookup should refer to the column the table itself defines, as other magic literals across the project are being replaced.

Right now saveHistory calls getDataByValue on the HistorySQLTable with the literal "url" and then bumps the count of the returned HistoryEntity. A new row is added only when the lookup throws SQLTableException, and a null result adds nothing. The literal duplicates knowledge that belongs to the table class. A typo or a later rename would not fail to compile. It would either throw and insert a duplicate row or quietly miss the existing one. I'll pass HistorySQLTable.COLUMN_URL instead. That column constant probably already exists or needs defining in the table class, which still needs a look. Its value must be exactly "url" so the query keeps its behaviour.

Keeping the literal and adding a comment wouldn't protect against drift, so the reference to the constant is the better fix. I'll also drop the quotes around url in the Javadoc, because it describes the column, not a string literal. A test should confirm that saving the same URL twice increments the count on one row rather than inserting a second.